When a WeChat auth response does not come from the audience login, the broadcast sent to this package always reports errCode 0. Listeners cannot tell a cancelled or denied login from a successful one. The broadcast should carry the actual error code from the response.

In the auth-response branch of BaseWXEntryActivity, the code reads auth.code and checks auth.state. An audience login ("state_from_audience") starts WxLoginResultActivity directly. Every other case builds a "falco.login.wx.code" intent, limited to getPackageName(), and puts errCode as a hard-coded 0. Because of that, a failed or cancelled authorization looks like success to whatever receives the broadcast, and it gets the code even when that code is probably empty. A local errCode already seems to be in scope, probably taken from the response earlier in the method. I'll confirm where it is assigned, then pass it through in place of the literal.

I'll also update the comment above the branch, which says errCode is fixed at 0. The code extra keeps its current behaviour. Receivers of the broadcast need a look to make sure they branch on errCode and don't assume success. A test should send a non-zero errCode response with a state other than "state_from_audience" and check that the broadcast carries that value. It should also check that a successful response still yields 0 along with the code.